After I scroll down a forum list so that more pages load, pulling to refresh or reloading another way clears the list but then fetches a later page instead of page one. The newest posts never show up. Every reload that empties the list should start again from page one, in the Guessing, Trick and Expert forums alike.

Each forum fragment keeps a one-based currentPage that goes into the "?page=" query. The scroll listener increases it when the last item is fully visible. The fetch methods (getGuessingForum, getTrickForum, getExpertForum) only append rows. Fresh-load callers such as onRefresh's delayed handler, the success dialog buttons and the expert/trick status toggle clear postDetailsArrayList but never reset currentPage. So after paging, a "fresh" load asks for a later page into an empty list. My fix is to set currentPage back to 1 next to every clear() in all three fragments. I could reset it inside the fetch methods instead, but they also serve the scroll listener's next-page loads, so the reset has to stay with the callers. I also need to update the comments that say currentPage only ever grows.

The existing test adds two posts and checks that refresh shows two. Without any paging, that passes even with the bug. I'll add twelve posts and scroll to position 9 so the second page loads (wait for 12 rows). Then I add a "newest" post and refresh. The test should expect exactly 10 rows with "newest" first and refreshing off. That probably assumes a page size of 10, which still needs a check against the server.